The connection-event attribute mapping does not build. Both the interlocutor connected and the interlocutor disconnected branches wrap the platform id with a string wrapper that no longer matches the current ParamValue API. Each event should still report its platform id as a string attribute, with the same key as today.

ConnectionEvent.toAttributes builds a list of key/value pairs. For InterlocutorConnected and InterlocutorDisconnected it adds the platform id, when present, under AttributeKey.PlatformId.key, wrapped as ParamValue.StringValue. It adds the id under AttributeKey.Id.key, widened to Long and wrapped as ParamValue.TypeNumber. The number case already follows a "Type" naming scheme. The string case uses StringValue, which is probably not a valid ParamValue variant any more, and the matching variant is TypeString. So the fix is to use ParamValue.TypeString in both branches and change nothing else.

I should check the rest of the file for other StringValue uses. Other branches probably hit the same mismatch, and I want the whole function to compile. I keep the null handling with ?.also as it is, so a missing platformId still adds no pair. A small test should build each of the two events with and without a platform id. It should assert that the PlatformId attribute is a TypeString holding the same text, and that it is left out when the id is null.